In SyncErrorHandler2, both constructors take the CountDownLatch as a parameter named `n`, which tells a reader nothing and hides that it is assigned to the `latch` field. The parameter should carry a meaningful name so the constructors read clearly and match the sibling handler classes.

Today SyncErrorHandler2 has two constructors. One takes (SyncTask owner, CountDownLatch n, int kind) and the other is the clock shortcut taking (CountDownLatch n, ClockReadTask owner), which fixes kind to 1. Both store `n` into `this.latch`. Every other parameter is already named after the field it fills, so `n` is the odd one out. It also suggests a count, not a latch. HeartRateSuccessHandler has the same constructor shapes with the same `n`, so I am renaming the parameter to `latch` in both classes together to keep them consistent.

Renaming the parameter to match the field means the assignments must use `this.latch = latch`, and the `this.` qualifier matters to avoid a self-assignment. I am not renaming the field or changing parameter order. Because this is a parameter rename only, callers, constructor signatures by type, and behavior stay the same. No new test is needed, though existing construction paths should still compile and set `latch`.